Code that uses LabelsView and StaticPagerAdapter has to implement callbacks named only `a`, on an interface also named `a`. The names say nothing about what is being overridden, which makes these call sites hard to read and maintain. Callers should be able to implement and override these callbacks through descriptive names instead.

Today SelectRoomTagDialog passes an anonymous `LabelsView.a` to `setOnLabelClickListener` and overrides `a(View, String, int)` to record the tapped tag. RoomSettingActivity implements the same interface with the same method. The banner adapters (ActivityBannerAdapter, CommonBannerPagerAdapter, RoomBannerAdapter, BannerPagerAdapter, HomeBannerAdapter) override `StaticPagerAdapter.a(ViewGroup, int)` to build each page. All of these work, but the single-letter names make it unclear at the call site what each override is. I'm renaming the label interface to `OnLabelClickListener` with `onLabelClick`, and the pager method to `getView`. Signatures and bodies stay the same.

The library classes have to carry the new names too. Every implementer has to move in the same step, or an `@Override` breaks the build. I probably also need to search for other implementers beyond these files. Behaviour doesn't change: position still indexes into tabList, and the null-tabList case still leaves selectedTab untouched. A clean compile is the main check, plus a quick test that a label tap still updates selectedTab.